Across the activities, the string argument of the repository callbacks goes by different names, such as result, str, er and data2. In every one of them it holds an error message that is empty on success. The inconsistent names are confusing, and "result" in particular reads like a payload. The parameter should be named consistently so that its meaning is obvious wherever the callbacks are implemented.

In this payment screen, adminResponse and manualPaymentResponse take a second String called result, and each checks result.isEmpty() to decide whether the call succeeded. The ManualPaymentRepo interface already declares that parameter as error, so here the implementation disagrees with its own interface. The comment in adminResponse talks about "an empty result", which invites a reader to treat the string as data. I am renaming the parameter to error in both methods and updating that comment to match. The behaviour stays exactly the same, because only the local name changes and Java does not bind overrides by parameter name.

The same renaming is needed in the other callback implementations: registration, profile, game statement, results, my bids and home. The ManualPaymentRepo fields also deserve meaningful names. Nothing changes at runtime, so no new test is needed. The only check is that the project compiles and that every reference to the old name, in code and in comments, has been updated.